The gateway status task writes per-gateway status codes into DspWgServerLogs but leaves STATUS in DspWgServerConfig at '0', so every gateway still looks healthy. Each gateway's STATUS should follow what the task finds, including a gateway that reported nothing (gw33), so the UI stops hiding problems.

Today the test's only check on config status is that three rows in DspWgServerConfig still have STATUS '0' after the task runs. That count fails once status is tracked per gateway, so it actually locks in the gap. The log rows show gw31 with code 5 and gw32 with code 6, and gw33 has no log row. Yet the config table keeps saying '0' for all of them. The fix is for the task to write the status it finds back onto each config row. Then views that read STATUS from DspWgServerConfig, such as the gateway Ember table, show the real state.

For the test, a count of non-zero rows would be too loose, so I am asserting every alias with its status, ordered by ALIAS, using string_agg. The expected result is gw31:5, gw32:6, gw33:6. gw33 needs care. It gets no log entry but should still end up at 6, probably because it is treated as not reporting. That is a separate path from the code-from-logs case, so I need to check how the task handles it.

Status may now depend on timing. Other fixtures that use fixed old timestamps, like LAST_SYNC_TIME in the Ember table test, probably need times relative to now() so their expected STATUS stays stable.